The pick items preview screen filters its list against the search field in two places: when the preview items arrive or refresh, and whenever the user edits the query. Each place spells out its own copy of the match rule (article number or product name contains the query, or some EAN starts with it). Nothing forces the two copies to agree, so a tweak to one would make refreshed results differ from typed results. I want one shared definition of what counts as a match, so both paths always filter the same way and search behaviour stays unchanged.

Today the observer on viewModel.pickItemsPreviewItems reads the current text of binding.productSearch. If the text is empty it hands the whole list to pickItemsPreviewAdapter. Otherwise it filters with an inline lambda. onTextChanged in the TextWatcher runs a second, near-identical lambda over viewModel.pickItemsPreviewItems.value, using s.toString(). Both check productArticleNumber with contains, productName with contains, and eans with startsWith, all reached through the nullable pickItem. The copies are the same only by hand. The watcher version even shadows `it` inside the EAN `any`, which makes it harder to read. This duplication is the real problem, not any wrong result.

I'll move the rule into a private extension on ResultPickItem inside the fragment, called matches(query). That needs the ResultPickItem import, and both call sites become one-line filters. An extension reads naturally at each call site and keeps the rule local to this screen. Putting it on the model or the view model would widen its reach for no gain. A shared lambda value would work too, but it reads worse at the call sites. The null-safety stays exactly as it is, with each check compared against true. So a missing pickItem, name, article number or EAN list just fails that check.

The query handling stays the same. Matching stays case-sensitive. An empty query still skips filtering in the observer. In onTextChanged an empty string matches every item that has a non-null article number or name, as before, so I won't add anything there. The null fallback before the first load stays as it is. A test should check that the two paths return the same list for the same query. It should cover an article-number substring, a name substring, an EAN prefix that matches, an EAN that contains the query but doesn't start with it (no match), and an item whose pickItem is null.